Several screens, the settings activity among them, keep throwaway local variables that are named once and used once. Examples are a cache-size string, an Intent built only to be passed to startActivity, and a Uri handed straight into an Intent. They add noise and vague names like tt or phone1. I'd like these inlined or renamed so the click handlers read plainly, with no change in behaviour.

In TSetActivity the cache size is summed with FileUtils.getFolderSize, formatted into a local string and then set on tv_set_cachesize. The about-us case builds an Intent only to start it. The good-comment case parses a market URI into a local Uri that feeds a single Intent. I can fold each of these into its only use. For the market Intent I keep goToMarket as a variable, because addFlags with FLAG_ACTIVITY_NEW_TASK and the resolve check still need it afterwards. Inlining that one would make the code longer, not shorter. Evaluation order and arguments stay exactly as they are, so nothing observable changes.

The same clean-up applies elsewhere. In MyFragment the Intent locals go, and the phone-mask parts become head and tail, keeping substring(0, 3) and substring(7) as they are. EvaluateSubmitListener drops its Intent local. In TMyDetailActivity, tt becomes user. I must keep the other intent locals in MyFragment that still call putExtra. A test only needs to confirm that the same activities launch and the same texts show, including the masked phone and the cache size.